When the system kills and recreates the camera activity while the external camera app is in the foreground, the photo gets lost. Recreation should keep the original capture in progress and its target file, rather than starting a second capture to a new file.

Right now onCreate always builds a new file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named from System.currentTimeMillis(), and fires ACTION_IMAGE_CAPTURE with that uri. The problem is process death. Memory is often tight while the camera app runs, so MyCamera can be destroyed. On recreation it picks a fresh filename and launches a second capture. The result from the first capture then arrives against a `file` field that points somewhere else. The path is only held in memory, so it doesn't survive.

I'll save the path in onSaveInstanceState under a "file" key. In onCreate, if the bundle holds that key, I restore `file` and return early so no new intent is started. The pending result should still get delivered to the recreated activity, which probably reads `file` in onActivityResult; I still need to check that. A null check keeps a missing path from being stored. A test should recreate the activity mid-capture and confirm that only one capture is launched and the result maps to the first path.